The minus-one feed has no record of whether a load is currently running. Other parts of the launcher page therefore cannot tell "still loading" apart from "finished" or "empty". We want the loading state kept alongside the repository's other persisted feed state, so it stays available to whatever reads it.

ArticleRepository already keeps small bits of feed state in its SharedPreferences. It stores the minus-one category id, the update event state, which is written with commit, and the image download flag as a boolean property. The loading state fits the same pattern. I'll add one more private key in the companion object and a method that writes a Boolean under it with commit. Using commit rather than apply matches how the update event is written, and it means the value is on disk before the caller continues.

I'm exposing a plain setter rather than another property like imageDownloadState, because the write side is what the load flow needs now. How the value gets read back still needs a look. The main edge case is a stale true. The flag survives process death, so callers must set it back to false on success and on failure, not only at start. The doc comment should say that too. A test should pin that true and then false round-trip through the shared preferences under the new key.